In the Temperature activity, the chart-building code stores temperature readings in local variables named waterPoint, heartPoint and breathPoint. These names look copied from another screen and suggest water, heart-rate and breathing data. Anyone reading or maintaining the code may think the wrong data is being plotted. The variables should have names that say they hold temperature readings and which time window each belongs to. Nothing about what is drawn should change. Related activities such as HeartRate and PaceTaking have the same kind of misleading local names and need the same cleanup.

Today the Temperature activity turns each record into a TextPair of value and local time. For each three-hour window it finds a matching record and parses the value with Float.parseFloat. That float goes into a Point at x 0.5, 1.5 or 2.5 as its y value. The floats live in waterPoint, heartPoint and breathPoint, declared together above the windows. None of those names says "temperature", and none links a variable to its window.

This is naming only, so I'll rename in place to temperature0to3, temperature3to6 and temperature6to9. Each name matches the window whose x position it feeds, which fits the comment about 0.5 lying between "00.00" and "03.00". I'll keep the single shared declaration and the same assignment order so nothing else moves. I'll leave the unused hour, minute and DecimalFormat locals alone. Folding the repeated per-window blocks into a loop is what the code seems to invite. That would be a larger behavioural-risk change, so it does not belong in a rename.

Every use of each variable has to change with it, both the parse assignment and the setY call. Any later windows in the method that reuse these names probably need a look as well. The sibling activities get the same kind of fix: temperature becomes rate in HeartRate and min becomes steps in PaceTaking. A test should check that for a fixed set of records the plotted points keep the same x and y values, and that an empty window still adds no point.